Paging through wallpapers stops working after any network hiccup. If the token request, the URL request or the page request fails, the page number is lost, so a later attempt skips a page or never asks for it again. Selecting the second-to-last wallpaper again while a page is still loading also starts another overlapping load. A failed request should leave paging as if it never happened, so the same page is retried, and only one page load should run at a time.

Right now, when the page selection reaches the adapter's second-to-last item, loadData(false) runs if totalPages >= currentPage. Nothing checks whether a load is already running. loadData advances currentPage before it sends any request, and it chains three calls: token, then URL list, then page data. Every failure branch only logs or does nothing. That covers the token onFailure, the non-successful token response and the Url_Response onFailure. So currentPage stays advanced and the loading state is never cleared. WallpaperListCallback has the same gap for a null body and for onFailure.

I'll add a small public loadFailed() on the activity that sets loading to false and decrements currentPage. Each failure branch in loadData calls it, and WallpaperListCallback calls it on a null body and on onFailure. On success that callback clears loading itself. The paging condition also gets a !loading guard. I could move the increment so it happens only after success instead. But fetchPage and the callback probably depend on currentPage already being the new value, so giving the number back on failure is the smaller and safer move. The method is public because the callback class needs it. Each load increments once, and only one failure path can end a given chain, so the decrement never runs twice. I still need to confirm that loadData sets loading to true when it starts. The fragment variant does the same and also dismisses its dialog. A test should make the token call fail, select the second-to-last item again, and check that the same page number is requested. It should also check that repeated selections during an in-flight load don't call loadData.